The text-art page of the emoji keyboard has fallen out of step with the shared emoji container base it extends. That base now uses a different view binding with renamed tab strip, pager and loading views, so the text-art container no longer matches it. The text-art page should build again and keep working as it does now: tabs highlight on selection, the pager is sized after layout, and the loading indicator shows while text arts load and hides on success, error or completion.

KeyboardTextArtContainerView still reaches into the container binding through the old names, viewpagertab for the tab strip and viewpager for the pager. The base class now casts its binding to TabbedPagerBinding and uses tabLayout for tab lookups. Its setLoading toggles loadingBar. The sibling emoji and sticker containers already call getTabAt on tabLayout. My plan is to follow them: tabLayout when updating the selected and last tabs, and viewPager when building KeyboardTextArtPagerAdapter inside the post block. The post block stays because this.height has to be read after layout, or the pager gets sized from 0.

Loading state is handled by assigning isLoading in loadData, onNext, onError and onComplete. I will call the base's setLoading instead. That is the one path that actually shows and hides the loading bar, so I don't need a parallel flag in this class. I also want the adapter handed its data the same way this file reads it elsewhere, through adapter.data, so I will assign t to adapter.data rather than calling setData. I still need to check that the pager adapter exposes data as a settable property. After the assignment, setAdapter runs again so the tabs and pages are built from the loaded list rather than the empty one.

Cases to keep in mind: on error the pager keeps its empty adapter and only the indicator clears. When the reselected index equals lastSelectedIndex, the highlight must not be undone. A test should pin down three things. The loading bar is visible once loadData starts. It is gone after onNext, onError and onComplete. Selecting a tab tints only that tab and resets the previous one.